The list page size of 10 is hardcoded in many places. It appears in request "size" parameters, in the "short page means last page" checks, and in page-index arithmetic. These copies must agree, so changing the page size means hunting them all down and risks load-more breaking. Page size should be defined once and shared.

In this activity, the data-list handler decides whether loading can continue by checking `dataList.size() < 10`. A short page calls `setLoaded()`; otherwise it calls `setLoadable()`. The same literal 10 turns up elsewhere. It is the `size` request parameter in the history and groupon order requests. It is the end-of-list test in the shop, promo history and promo detail screens. It is also the divisor used to work out `pageIndex` in the store adapter and the promo detail screen. One comment already warns that the request size must match the check. Nothing ties these together, so editing one without the others would either stop paging early or never stop it.

I'd rather reference a shared constant in `ResponseConstants` than add a per-class field. A per-class field would only move the duplication around. The comparisons keep their exact form (`<` here, `>=` in the store adapter), so behaviour is unchanged as long as the constant stays 10. The integer division inside `Math.ceil` stays as it is. A test should check that a page of exactly the page size leaves loading enabled and a page one shorter stops it.